Monthly statistics can pull in the wrong days depending on when the screen is opened. The month's range bounds follow the current clock time, so near midnight or across a daylight-saving change the start can slip onto the wrong day. Each month's range should be the same whenever it is opened.

The code builds the range from Calendar.getInstance() and sets only the year, month and day. The hour, minute and second therefore stay at the current clock time. The start is the first of the month minus 86400000 ms, and the end is the last day of the month. The comments assume a fixed 24-hour gap always lands on the previous calendar day at the same clock time. A clock change breaks that. If a 23-hour day falls in that gap and the screen is opened just after midnight, 24 hours back lands two days earlier. That probably pulls in an extra day's midnight-stamped entries.

I will pin the hour to 12 before setting the year and month. Noon minus 24 hours stays on the previous day even with an hour's shift either way. The end at noon still covers the last day's midnight. The leftover minutes and seconds do not matter at noon. Forcing midnight instead would put the bounds right on the entry timestamps, so I keep the one-day offset and fix the comments. The same pattern appears in several other fragments and in the search and PDF export screens, so I fix them all the same way. A test should use a time zone with a clock change near a month boundary and a current time near midnight. It should check that the start falls on the previous month's last day and that the results match a run at midday.